SdkConstantsProvider's get() returns a palette ColorCutQuantizer that has nothing to do with color quantization; it only holds the context, the getSdkConstants request and the version info. The provider also reaches into GMA internals through zzv.zzg().b(...), which gives no hint of what it does. The provider should return a clearly named type for the sdk-constants fetch and obtain its request factory through the project's own runtime, so the code reads honestly.

Right now get() takes the context from contextProvider and a CuiPingTask from scopedProvider. It then calls zzv.zzg().b(context, VersionInfoParcel.forPackage(), cuiPingTask) twice, each time getting an AdRequestFactory. The first factory only gets a getClass() null check. The second one builds the "google.afma.sdkConstants.getSdkConstants" ProtoRequest, with CodecDefaults.bufferPool passed as both codecs. All of that is packed into a ColorCutQuantizer, which is plainly the wrong type. I am adding a small SdkConstantsFetcher holding context, request and versionInfo, and pointing the factory lookup at AdsRuntime.clientConfigs.getSecondaryInstance. That shared ClientConfigCache plays the role zzv.zzg() played, so both palette and GMA imports can go.

I am keeping the double factory lookup, the unused utf8 local and the getClass() check. Behaviour should stay the same; this is not the place to restructure it. The return type changes, so every caller of this provider's get() probably needs a look. Anything that cast the result to ColorCutQuantizer or read its fields must switch to SdkConstantsFetcher. The other files that drop zzv/zzs references for AdsRuntime belong to the same cleanup. A test should check that get() returns an SdkConstantsFetcher. Its request should be built for "google.afma.sdkConstants.getSdkConstants", and both codec arguments should be CodecDefaults.bufferPool. It should also check that the context is the one from contextProvider.